The secret album screen draws nothing today: opening it gives a blank page. It needs to work. The user should first see a PIN field, and the album should open once four characters are typed. The album then shows its saved items, each with a tick box. An "Add" button opens an action sheet in a dialog offering to take a photo or video, import photos or videos, or cancel. A "Delete" button removes the ticked items from the album but leaves their files where they are. Without this, the album feature is unreachable.

Right now `SecretContent` has an empty body. It does not open a restart group or emit anything. The navigation route for the secret album lands on a blank composable. The action sheet it should pop up, `Shared.renderActions`, is also unfinished. I am filling that in alongside, with its three callbacks named for take photo, import and cancel.

The screen needs three pieces of remembered state: the PIN typed so far, whether the album is unlocked, and whether the sheet is showing. I remember them in a fixed order with `rememberedValue`/`updateRememberedValue` and seed them with an empty string, false and false. The order must never change between compositions or the slots would swap. I read the `MainActivity` from `LocalContext` to get its `MediaViewModel`, whose `videos` list holds the album's rows.

While locked, the column shows only the PIN field. I give that field its own composable, `PinField`: a column holding an `OutlinedTextField` with a placeholder text. Its restart scope rebuilds it through `picker.TextButtonContent` with the same arguments. The call site goes through `tb.w_2.s`; I still need to confirm that name forwards to `PinField`. The field's change handler is the existing `SwitchedLambda` in mode 7, with the password state and an unlock callback. That lambda is meant to act at four characters, open the album and store "pwd". I reuse it rather than writing a second length check here.

Once unlocked, the screen shows a `LazyVerticalGrid` over `videos`, keyed by each `SecretFile`'s id. Each cell is a row with the image and a checkbox. `SecretFile` is probably immutable, so ticking replaces the entry at its index with a copy whose `isSelected` is flipped. Below the grid sit two outlined buttons, reusing `OutlinedButtonContent` with indices 0 and 1 for their labels. Add sets `showSheet`. Delete collects the ticked files and hands them to `viewModel.startCleanup`. Deleting should only take the items out of the album and must not touch the files on disk; I need to check that `startCleanup` does exactly that.

The sheet goes in a `Dialog` whose dismiss and Cancel both clear `showSheet`. Camera and import use the existing `VipCameraAction` and `VipAlbumAction`. Both receive `showSheet`, probably so they can close the sheet themselves. The sheet renderer and these actions expect the `functions.Function0` type, not Kotlin's, so I add a small `action` adapter instead of changing those signatures. The restart scope at the end reuses `NavContentLambda` with tag 5, carrying the modifier, navigator and flags. The modifier defaults to the empty modifier when bit 0 of `defaults` is set.

A test should cover these points:
- Fewer than four PIN characters leave the screen locked.
- The fourth character reveals the grid.
- Ticking toggles exactly one item, and ticking again clears it.
- Delete passes only the ticked items to `startCleanup`.
- Add shows the dialog, and Cancel or dismissing hides it.
- The screen survives recomposition without losing the typed PIN or its unlocked state.